In the simulation atlas index panel, clicking a question's radio button does nothing. The event is forwarded, but the selection stays on the previously stored question. Also, a confirmed question shows the attempted icon when selected. Clicks should select the clicked question, and confirmed items should show their own selected icon.

Right now actionPerformed in SAIndexPanel, when the panel is enabled, calls setSelectedItemIndex(m_selectedQCONumber+1). That reselects whatever was already stored, so a click never moves the selection. Only the event forwarding through fireActionPerformed works. The comment even describes this, saying both branches reselect the stored index. The clicked button's action command is its number ("3" for the third item), so I'll parse e.getActionCommand() and pass that instead. Computing the index from the source button's position would need a lookup that the command already gives me. The disabled branch keeps reselecting the stored index and does not forward the event. I'll rewrite the comment to match.

A related slip is in the status-to-icon mapping: the "confirmed" branch sets m_selectedAttempted as its selected icon, so I'll use m_selectedConfirmed.

The test should click the third item and check that the command "3" is forwarded and getSelectedItemIndex() becomes 2. That means setSelectedItemIndex and getSelectedItemIndex probably differ by one, so the existing +1 convention is worth a look. The test should also check that the radio button is selected, and that a click while disabled fires nothing.